The shared callback listener has fallen out of step with the book detail screen and the Mine fragment, which have both been refactored. It still uses the detail screen's old flag constant and its old generic event dispatch for buying. It also uses the fragment's old status-bar helper, its old binding accessor and a delegated-properties array the fragment probably no longer has.

The listener needs to build against the current APIs without changing behaviour:
- Confirming the purchase dialog must still buy the current book.
- Scrolling the Mine page must still fade in its title bar and flip the light status bar at the halfway point.

In the default branch, the listener treats the target as a BookDetailActivity and reads BookDetailActivity.FLAG. When the bundle's "button" value is -1, it dispatches a BookEvent built from the book id (null when bookInfo is unset), a null and the code 2. The detail activity and its view model now expose a dedicated purchase call that takes an order object. The flag constant has been renamed to DEFAULT_FLAG. So this branch should call buyBook with an order built from the same id and the same false argument. The -1 check and the null-id case stay as they are.

In onScrollChange, the listener pulls MineFragment.delegatedProperties into an unused local. I drop it, as the sibling click listeners do. The fragment's getRootWindowInsets now returns a WindowInsetsControllerCompat directly rather than a wrapper holding an insetsController. So the light-status-bar toggle becomes setAppearanceLightStatusBars on the returned controller, still guarded by a null check. The view that fades is now the title bar's root, reached through getMViewBinding(), not the old statusBar view from getBinding().

I keep the alpha formula and the threshold exactly as they are. Alpha is 1 minus (200 − scrollY)/200 below 200 and 1.0 from 200 up, and the status bar flips only when alpha crosses 0.5. The lightStatusBar field still prevents repeated calls while scrolling on one side of that line. I could wrap the new controller in a small adapter to keep the old call shape. That would only add indirection the fragment has just removed, so I call the compat API directly.

The other branches of this class should be rechecked against any further renames in MineFragment and BookDetailActivity. Also, bookInfo and viewModel must be reachable from Java, which the detail activity now provides by making them public.

A test should pin down three things:
- Button -1 triggers exactly one purchase carrying the book id, or null without bookInfo, and any other button does nothing.
- Scrolling from below 100 to 100 or more sets a light status bar once, and scrolling back clears it once.
- The title bar alpha matches the formula at 0, 100 and 200.